The image-save coroutine still works with the project's own scope, activity and untyped continuation types, while the coroutine code around it is moving to the standard kotlinx scope, AppCompat activity and generic Kotlin continuation. Because of this mismatch it cannot be launched directly from a real coroutine scope, and any AppCompat activity that is not the project's own base activity cannot use it. It should accept and produce the standard types in every variant: lifecycle repeat, image save with an error toast, capture, and scan. Its behaviour must not change, so it keeps building and running alongside the coroutines already converted.

The class packs four coroutine bodies into one SuspendLambda, selected by a variant byte. Variant 0 saves a bitmap and keeps the activity in state so a failure can still show a toast. Variant 1 captures a region, and variant 2 launches scan work into the scope it is handed. Variant 3 repeats a block against a lifecycle. Every entry point uses the local types: constructors take TaskScope or BaseActivity and a raw Continuation, invoke casts its arguments to those types, create returns a raw Continuation, and invokeSuspend casts the Any?-typed fields back to TaskScope or BaseActivity.

The neighbouring coroutines are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. DownloadFilenameResolver now extends SuspendLambda, implements Function2 and overrides invoke and create with Continuation, and AdFilterLoadCoroutine uses CoroutineScope and Continuation<*>. The new launch helpers call BuildersKt.launch with a real CoroutineScope. Once a scope from kotlinx reaches this class, the old cast in invoke would fail, and the scope stored in state or tertiary would fail again later in invokeSuspend. So this is a type alignment, not a behaviour change.

I want to change the types in place and keep the variant layout as it is. An adapter that wraps a CoroutineScope in a TaskScope looks possible, but it adds a layer in a file that should move with its neighbours, and the other coroutine classes are already dropping the local types. I use Continuation<*> rather than a concrete type argument because the fields hold Any? and create's result is only cast back to ImageSaveCoroutine. This matches how AdFilterLoadCoroutine declares create. I import kotlin.coroutines.Continuation explicitly, because an explicit import takes precedence over any same-package type with the same simple name. The super(2, continuation) call and the create override also have to fit whatever signature SuspendLambda and CoroutineFunction declare after their own changes. I still need to check those.

Some edge cases need care. Variant 0 stores the activity as Any?, and the failure path casts it with a non-null cast to AppCompatActivity before reading the string resource and showing the toast. That cast must name the same type the constructor accepts, or a failed save would throw instead of showing the toast. The successful branch casts the same field, so both casts have to change together with create's variant 0 branch. Variant 2 is the only variant that puts the incoming scope into state, and its invokeSuspend reads that back as a scope to launch children. Variant 3 reads its scope from tertiary. All of these must agree. BaseActivity probably extends AppCompatActivity, so existing callers should still compile, but I should check that.

Other places need a look as well. Callers that construct this coroutine with a TaskScope or BaseActivity, anything still launching it through the old scope type, and the declarations of CoroutineFunction and SuspendLambda all need checking. Types this file still uses, such as ObservableLifecycle, StreamOpener, CaptureSource, ScanConfig and ScanResultSet, stay as they are here. Once nothing refers to TaskScope any more, it may be unused, but I leave removing it to a separate step.

For tests, I want the class to compile against the standard types first. I also want invoke to accept a real CoroutineScope and continuation for each variant without a ClassCastException. In variant 2, the scope given to invoke should be the one children are launched into. When variant 0 fails, it should still show the error toast through an AppCompatActivity and return Unit rather than rethrow. Variant 3 should keep repeating its block from the CREATED phase with the scope it was constructed with.